Several local variables in the H5 pay activity have names that say nothing about what they hold: `string`, `bo` and `temp2` are reused in several methods for quite different things, such as the cached shop domain, the Android 11 storage-manager check, an H5 bean passed to the next screen, and whether a weixin URL was already redirected. Anyone reading or debugging these paths has to trace each variable back to work out its meaning. The goal is for these locals to carry descriptive names, with behavior left exactly as it is.

The activity has a handful of methods that use throwaway local names. In `doLoadUrlHttp`, the value read from `SPUtils.get(this, "shop_domain")` sits in a variable called `string`. If it is empty, the code shows a progress dialog and calls `doDomainHttp`. Otherwise the value becomes `tempUrl` and the listener fires. In `doCustomSavePermission`, the result of `Environment.isExternalStorageManager()` is stored in `bo`, and a false value leads to the all-files-access settings screen with request code 203. In the weixin branch of URL handling, `bo` is a found-flag, and `string` is each entry read from `mRedirectionList` while comparing against `url`. In two click or callback handlers, `temp2` is an `H5Bean` that gets serialized into the "extraJumpH5" extra.

The root problem is readability. `bo` means two unrelated things in two methods, and `string` and `temp2` only describe types or ordering. `temp2` is especially confusing because it sits right next to `temp`, a different object whose `getUrl()` or `getCodeUrl()` feeds the bean. None of this is a bug, but it slows down anyone working through the pay flow.

My plan is a pure rename, done method by method. `string` in `doLoadUrlHttp` becomes `shopDomain`. The storage check becomes `isStorageManager`. Each `temp2` becomes `h5Bean`. The redirect flag becomes `findEqual`, and the loop element becomes `redirectedUrl`. I'm not folding the manual loop into a `contains` call or adding an early break. Those would be small logic changes, and I want this work to stay reviewable as behavior-neutral. The same goes for `temp` and `tempUrl`: they are fields or outer locals with wider reach, so renaming them would spread further than I want right now.

The thing to check is shadowing and scope. Every renamed variable is local to its method or lambda, so I need to confirm the new names don't collide with a field or an enclosing local. That matters most inside the anonymous listener classes. `h5Bean` appears in two separate callbacks, and each one is its own scope. Every use has to be updated, including the `JSON.toJSONString(...)` arguments and the `!` checks, so that no stale reference is left behind. Nothing outside this file refers to these locals.

There is no new behavior for a test to cover. The existing flows should act the same as before. An empty shop domain should still trigger the domain request. A URL that is already in `mRedirectionList` should still not be re-added or re-launched. On Android 11 and above, missing storage-manager access should still open the settings intent. A clean compile plus a quick run through the weixin redirect and the QR-code jump is enough to confirm it.